The Compose UI code in these screens refers to companion objects through `Companion_2` fields (`Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`). These are not the standard Compose companion accessors, so the code does not line up with the library's API. Every such reference should use the normal `Companion` instead, with layout behaviour left unchanged.

In this disclaimer card lambda, the column is built from three companion lookups. `Modifier.Companion_2` supplies the modifier that gets 16dp padding. `Alignment.Companion_2` supplies the start alignment passed to `columnMeasurePolicy` along with an 8dp `spacedBy` arrangement. `ComposeUiNode.Companion_2` supplies the node constructor. The `Companion_2` name is unclear and is not the usual Compose accessor. Everything else in the block already uses the standard API: `Arrangement.INSTANCE`, `Dp.constructor_impl`, `PaddingKt`. So I'll point each of the three lookups at the plain `Companion`. The local variable names, the padding and spacing values, the measure-policy flags, and the applier check all stay as they are.

The same substitution is needed in many other composables: the bet success dialog, the place-bet header, the rate pill, the passbook detail row, the red bracket lambda, the start-playing button, and probably others. I'll change them all together so no `Companion_2` reference remains, and I'll search the project for any stragglers. There's nothing to test here beyond the code compiling against Compose and the screens rendering the same padding, spacing and alignment as before.